Several screens call utility helpers through short, cryptic names such as `f_2.k()`, `KeyboardUtils.r` and `KeyboardUtils.j`. A reader can't tell what these calls do without tracing them, which makes the status-bar padding and keyboard handling hard to maintain. These calls should go through the readable, documented utility API, with behaviour unchanged.

In the verification-code screen, `initView` pads `flInputVerificateContainer` by `f.g.a.d.f_2.k()`. It focuses the first code cell and calls `KeyboardUtils.r(this)`. When the code is complete, it calls `KeyboardUtils.j(...)` before `mViewModel.login`. From their placement these calls are probably the status bar height, show the soft keyboard and hide the soft keyboard. The names themselves say none of that. The same pattern runs through other screens, for example `f_2.k()` as top padding in MineFragment and ExchangeStateActivity, and `b1`, `f1`, `r0` and `f0` elsewhere.

I'll switch to the named blankj utilcode calls: `BarUtils.getStatusBarHeight()`, `KeyboardUtils.showSoftInput(this)` and `KeyboardUtils.hideSoftInput(activity)`. These are the same library's public entry points, so adding wrappers of my own would only put back the indirection. Because this is meant to change no behaviour, each old call has to map to its real counterpart. I still need to confirm that `r` is show and `j` is hide on an Activity, and not some view-based overload. The other screens need the same swap. A quick manual check should confirm three things: the top padding still clears the status bar, the keyboard opens on entry, and it closes once the code completes.